Fragments reach their host activity through several different accessors, such as hostActivity(), activity, appCompatActivity and requireAppCompatActivity(), and helpers come in both a take-the-activity-as-argument form and an extension form. This makes screens inconsistent to read and maintain. Fragments should use one common way to reach their activity and call helpers.

In FavoriteNavigatorFragment, the "update app" path hides loading and then calls showCustomConfirmDialog on hostActivity. It passes messageId, positiveTextId and negativeTextId, plus onPositiveAction and onNegativeAction. Both actions call requireActivity().onBackPressed(), and the positive one also opens the Play Market page. The codebase is moving every fragment to a single appActivity accessor and to extension-style helpers on it, so this file has to follow along. The dialog helper's parameters are now named contentResId, okBtnResId and cancelBtnResId, with okAction and cancelAction, so the call changes with them. The behaviour does not change: the same strings are used, back is pressed before the store opens, and both buttons still leave the screen.

The same rename affects many other places. Base classes such as BaseChainFragment and SimpleScannerFragment use appActivity and call showFragment, isFragmentVisible and showMessage as extensions. getNavigatorTag() becomes a navigatorTag property, and hideKeyboard moves into core.extension. A test should pin down two things about the dialog. Tapping "later" pops back once. Tapping "update" pops back and also opens the store.